The string-escaping helper in InkeSonicJavaScriptInterface has confusing variable names. The loop counter is called `sb`, while the StringBuilder that holds the result is called `sb1`. Anyone reading or changing the escaping logic can easily mix the two up. Rename them so the code reads naturally, and keep the escaped output exactly the same.

Right now the method returns "null" for a null input. Otherwise it walks the string with an int counter named `sb` and writes into a StringBuilder named `sb1` with initial capacity 1024. Backspace, tab, newline, form feed and carriage return become their short escape forms. Double quote, single quote, forward slash and backslash get a leading backslash. Any other char at or below 31 becomes a `\u%04x` sequence, and everything else is copied as is. The logic is fine. The problem is that the names suggest the counter is the builder, which invites mistakes when someone edits this.

I'll rename the builder to `sb` and the counter to `i`, and leave the switch, the 1024 capacity, the format string and the null check alone. This is purely local renaming with no change to the signature, so nothing else in the project should need to change. I'm avoiding any other tidy-ups, such as replacing the boxed `String.format` call, so the output stays identical byte for byte. A test should check null input, each special character, a control character below 32, and ordinary text.